The lobby's side game menu and its bottom tab bar show only text labels. Each game entry and each tab should show its icon beside the label, as the app's artwork intends (for example the Run Fast entry should show its menu_run_fast picture, and the 大厅 tab its bottom_lobby picture). The labels should move right so they do not sit on top of the icons. Without the icons the lobby looks unfinished and is slower to scan. The icons must come out at the design positions so the layout still matches on every screen density.

Today `LobbyView2` draws each game menu item as a rounded rect, coloured by whether it is the selected `game`, with `gameLabel` text in it. Each bottom tab is drawn as text only, coloured by whether `page` matches. The class already has a `tabIcons` map field, but no icons are drawn in either place. There is no field for the menu's icons. The bitmaps themselves can probably be had from `LobbyViewProvider`: its kind 6 yields the game menu's icon map, and kind 7 yields the tab icon map.

I will fetch both maps once in the constructor and keep them in fields: a new `menuIcons`, and the existing `tabIcons`. Loading them on every draw would decode bitmaps each frame. The menu map is keyed by `MenuItem`, so I look it up with `MenuItem.valueOf(MENU[i].name())`. That relies on every `MENU` entry having a `MenuItem` of the same name, or it throws. A missing bitmap in either map would fail in `drawBitmap`. Both are worth a look when I wire this up.

Placement stays in design units through `mapRect`, which keeps it density-independent. A menu icon fills (60, 225 + i·145)–(140, 305 + i·145) inside its 145-unit row. A tab icon fills (i·384 + 60, 833)–(i·384 + 104, 877). After drawing the icon, I push the mapped rect's left edge right so `drawText` lays the label out in the remaining space. That is 110·density for a menu item and 60·density for a tab. I push the edge only after the rounded background is drawn, so the background keeps its full width.

A test should render the lobby after startup into an ARGB bitmap and sample pixels at icon centres in design space: (100, 410) for Run Fast, the second menu row, and (82, 855) for the first tab. It maps those points through `boardRect` and `density`, then compares each sample to the centre pixel of the decoded drawable. This should hold when the icons are drawn unfiltered at the centre, though it is probably sensitive to scaling. The test pins down both the icon choice and its position.